On the GTT screen, tapping 提现 does nothing. Tapping it should look up the user's current GTT balance and open the withdrawal screen with that balance filled in. Without this, users cannot reach withdrawal from the GTT page, and the amount cap there has nothing to work from.

Today GTTActivity's click handler covers only the rules link and the back button, so tv_withdraw is never wired. GTTWithdrawalActivity reads a "gtt_balance_rmb" extra, so whatever opens it has to supply the balance. The summary that onGttInfo receives (a GDSBean) carries shangjia_gds and fuwushang_gds, and it is unclear whether either matches the withdrawable RMB balance. I would rather ask the server directly through a dedicated GttInfo call, fetched at tap time so the value is fresh. That means adding gttInfo() to the presenter side of GttContract and onGttBalance(GttInfo) to its View, which every implementer has to handle.

The withdrawal screen shares this contract, so it needs an empty onGttBalance. The presenter should null-check getView() before calling back, and on failure it should show a toast and not navigate. The Robolectric test should enter through the home tile and tap tv_withdraw. It should wait for the started activity and then assert that tv_total shows "最多可提现GTT：" followed by the user's balance, before the existing cap check.